The sign-in test opens the login screen on its own and then plays the system's part by hand: it registers an authenticator for the app's account type with the test account manager and adds jane's account itself before the screen closes. It never shows that the app's own authenticator answers the add-account request, or that a user who signs in from Profile lands back on Profile. The test should follow the real path (app home, Profile, the banner, the form), let the app's declared authenticator answer, and check that login closes with a result while Profile stays open.

Right now `janeSignsInAndTheScreenClosesWithAResult` builds `LoginActivity` directly through `open`. It fills in the email and password and waits for `saveCredentialsEvent`. Then it reaches into `shadowOf(AccountManager.get(login))`, calls `addAuthenticator(type)` with `R.string.account_type`, and adds an `Account` for jane. Only after that does it wait for `login.isFinishing`. The test supplies the answer that the system and the app's authenticator would give on a device, so it passes even if the app declares no authenticator or that authenticator answers wrongly.

Two things need fixing. First, the app needs an authenticator for its account type that Android binds when `StreetEasyAccountManager` asks to add an account. That is the `AccountAuthenticatorService`, whose `addAccount` answers at once with `KEY_ACCOUNT_TYPE`, because the form has already signed the user in and keeps the account itself. Second, Robolectric's account manager reads no authenticator from the manifest. So the test application gets a shadow that finds the service by the authenticator intent-filter and meta-data, binds it, and passes its answer back. It also grants `ACCOUNT_MANAGER`, which the system would hold on a device, and it is probably registered through robolectric.properties. With both in place, I can drop the manual `addAuthenticator`/`addAccount` lines and their two imports and simply wait for the screen to finish. Keeping the hand-made step would leave the new authenticator untested.

I also want the path a user takes. The test calls `launchApp()`, clicks `R.id.profile`, and opens `ProfileView` from `shadowOf(home).nextStartedActivity`. It then clicks `R.id.profileBanner` and opens `LoginActivity` from the intent Profile started. If either click starts nothing, `nextStartedActivity` is probably null and the test fails early, which is what I want. The method name and the class's doc comment change to say the sign-in starts from Profile.

The test should pin down that `UserManager.currentUser.email` is jane's. It should check that login finishes with `RESULT_OK` and that `StreetEasyAccountManager(login).accounts` holds exactly her address. The new check is `assertFalse(profile.isFinishing)`, which confirms the screen closes onto Profile rather than taking Profile down with it. The other tests in the class still need a look, in case any of them relied on the old hand-added authenticator.